When a user starts adding a cash transaction, types an amount, presses back, and answers yes to the save prompt, the transaction should be saved. Only the add screen should close, and the user should land back on the portfolio's cash transaction list. The behaviour needs a regression test so it stays fixed.

The only change is a new test in MiscJobsTest. The existing tests already cover storing withdrawals with amount and note through the normal save path. The back-button path is different. Pressing back on CashTransactionAddViewController with a filled field brings up a save-on-back confirmation. Answering positively must save the transaction and then pop only the add controller. If it popped one level too far, or closed the list as well, the user would lose their place, and no current test would notice.

The test will save a named portfolio in EUR, push a CashTransactionListViewController, and open the add screen through the action item labelled Language.stockActionAddTransaction. It then types 80, triggers onBackPressed on the dispatcher, and clicks the positive button of the latest ShadowAlertDialog. That needs an import of android.app.AlertDialog. Finally it asserts that the list is visible again and that the reloaded portfolio holds exactly one cash transaction with amount 80. Whether the production code actually behaves this way still needs a check when the test runs.